The grade-entry flow test walks the settings screen and the score grid, but it never touches the paths where a teacher adds something of their own. It does not type a custom exam type through the 自定义 row, add a new level type under 等第制, or add a pupil to the grid through 添加学生. These dialogs can break without the test noticing. The test should drive each one the way a user would, confirm it, and check that the new value shows up where the user expects it. After that, the existing flow should go on to score entry as before.

The test opens the setting screen, uses its `choose` helper to pick 一年级2班, 期中 and 英语, and taps `tv_done`. It waits for 英语 in `rows`, then moves on to `GradeInputActivity`. There it checks that the score grid has room for several pupils and fills the score cells. Every choice comes from a preset list, so none of the free-input dialogs ever opens. I want to add three checks, each placed where it fits in the existing walk, rather than writing separate tests that repeat the setup.

The first check covers the exam type. I tap the 考试类型 row's `cl_root` and wait for the sheet to exist with `cl_other_item_root` on screen, because the sheet animates in and a tap before that would be lost. Tapping that row should bring up a dialog titled 填写考试类型. I type 月考 into `et_input`, tap `qmui_btn_confirm`, and wait until the sheet shows 月考. In this sheet `cl_cancel_root` closes it without choosing, so the normal `choose(setting, "考试类型", "期中")` call still runs afterwards. That keeps the later steps unchanged.

The second check covers level types, which only appear under 等第制. I switch 计分规则 to 等第制, open the 等第类型 row, and wait for the sheet to show 添加等第类型. In this sheet the bottom `cl_cancel_root` is the add action, not a cancel, so the id means something different in each sheet. The levels dialog is found by its `iftv_add_level` view. After one tap on it I wait for `rlv_level_list` to reach five children; a recycler lays out after the tap, so checking the count right away would be flaky. I fill the first row with 优 and the fifth, newly added row with 良, and leave the rest empty. That should show that blank levels are skipped and the filled ones are joined with a full-width comma into 优，良. I confirm, wait for that entry in the sheet, tap its `cl_root`, and wait for 优，良 to appear in `rows`. I then set 计分规则 back to 分数制, because the grid later gets numeric scores and would probably behave differently under a grading scale.

The third check covers the grid. After the existing height assertion I tap `add_tv`. That should open a dialog titled 添加学生, where I put 孙小美 into `edit_text` and tap `done_tv`. Then I wait until the panel shows that name. The pupil is added before `scoreCells` collects the cells, so the cell list will now include the new row. The later score filling uses a fixed array of values, and it still needs a look to make sure the extra pupil does not break it.

Supporting changes: the test needs an import of `android.app.Dialog`. It also relies on `ModuleEntry.showingDialog` finding the current dialog either by title text or by a view id. Both forms are needed here, and I should check that both exist in `ModuleEntry`. The companion test for the new-exam flow gets the same 添加学生 check with a different name, plus an 添加科目 check, so both flows cover adding a pupil.

Each check should prove a full round trip: the dialog opens, input is accepted on confirm, and the value lands in the visible sheet or row. Checking only that a dialog appeared would not be enough. Each wait carries a message where a failure would otherwise be hard to read, and `ScreenDump.show` after filling the levels helps diagnose a failure in that dialog.